The video view no longer lines up with the player, network and preload classes it works with. Those classes now expose different member names and a different ownership layout, so the view reaches for fields and methods that no longer exist. Network teardown also does not clearly undo what setup registered. I want the view to use the current shapes of its collaborators, with behaviour kept the same. That covers listener forwarding, traffic reporting, network listening, preloading, next-movie switching and core release. The view should build again and its lifecycle hooks should still do what their comments promise.

Right now QYVideoView talks to several collaborators through names they no longer have. It forwards the statistics listener through mQYMediaPlayer.mStatisticsListener. It reaches the traffic reporter's player through mPlayerHolder.mPlayer and reads the LanmeVia listener off playerInvoker. It releases the core through coreController. For preloading it walks from the proxy to mPreloadManager to mPreloadController, and it calls applyConfig. The surrounding code, including CoreCallback, now treats things the other way around. The proxy holds a preloadController, that controller owns a preloadManager, and the manager holds a BasePreloader whose next-video info is preloadPlayerInfo. I need the view to follow that same path.

The network listener is the part that worries me most. Setup stores a NetworkStatusMonitor in the holder's mNetworkStatusMonitor and registers under "SimpleNetWorkListener" plus hashCode(). Teardown, however, reads a NetworkStatusManager from a different field, statusManager, and calls removeObserver on it. Registration and removal go through two different fields and two different types. So the removal probably never reached the object that held the registration. I'll make both sides use the holder's single callback field, a network2.NetworkChangeReceiver. Setup calls registerCallbackWithKey and teardown calls unregisterCallbackByKey with the same key string. Teardown still nulls the field even when it was already null, so a second teardown does nothing. The two old imports then go away.

For the preload setters I'll keep the order the comments describe. In the fetcher variant, the fetcher is set on preloadManager.preloader, now typed BasePreloader and stored as nextVideoInfoFetcher, but only if a preloader exists. The config is set on the manager either way. Only after both are assigned does checkPreloadCondition run on the controller, in place of applyConfig. The proxy's preload controller is still dereferenced without a null check, so it has to exist whenever the proxy does. Clearing the next-video state keeps both fields together, now preloadPlayerInfo and pendingPlayData. A preloader should never end up holding one without the other.

A few smaller alignments follow the same pattern. The LanmeVia getter reads messageHandler.lanmeViaListener and still returns the player's listener even when it is null. The receiver context is read from mContext. Core release goes through stateManager.releasePlayerCore(proxy). The video-size task calls setVideoSize on the PlayerSurface. In the next-movie switch, prepareNext now sits on the proxy rather than the wrapper. That matters, because the code already re-reads proxy.coreWrapper afterward. The usage check and startNextMovie therefore act on whatever wrapper the proxy holds once prepareNext returns. I'll keep that re-read rather than reusing the earlier local.

I'd rather not add compatibility shims on the collaborators to keep the old names alive. CoreCallback and other callers already use the new names, so two spellings would only spread confusion. The other classes involved still need a look to confirm the field types match. That means PlayerCallbackHolder.callback, the traffic reporter's playerWrapper, and MediaPlayerProxy.preloadController.

Tests should pin down that the network callback is registered and unregistered on the same receiver with the identical key. They should also check that a second teardown is harmless. For the preload setters, a test should show that config and fetcher are both in place before checkPreloadCondition runs. With no preloader, the config must still be applied. The statistics listener must not be overwritten when the view's listener is null. After prepareNext swaps the wrapper, startNextMovie must be called on the new wrapper.